The snippet classes for mountain lifts (and likewise POIs, ski runs and ski resorts) cannot serve as the base for their detailed counterparts. Their builders are final and their constructors private, so a detailed object cannot reuse the snippet's fields or builder methods without copying them. The snippets also carry an open state, which probably belongs only with the detailed data. The snippets should keep a teaser text, be buildable as before through `builder()` and `newBuilder()`, and be extendable by a richer detailed type and its builder, with fluent calls still returning the subtype's builder.

Today `MountainLiftSnippet` holds `mTeaserText` and `mOpenState`, has a private constructor taking its own final `Builder`, and exposes `getOpenState()`. The `Builder` extends `OoiBaseBuilder<Builder, MountainLiftSnippet>`, sets `type(OoiType.MOUNTAIN_LIFT)` in its no-arg constructor, copies both fields in its copy constructor, and has Jackson-annotated `teaserText` and `openState` setters. This is a closed design. A detailed mountain lift class cannot subclass the snippet, because the constructor is private. Its builder cannot subclass `Builder`, because the class is final and every setter returns the concrete `Builder` type.

The project already solves this one level up: `OoiBaseBuilder<T, V>` is self-typed and relies on `self()`. So I will follow the same pattern. I'll add an abstract base builder, parameterised by `T extends` itself and by `V extends MountainLiftSnippet`. It holds `mTeaserText`, sets the type, copies from a source, and declares `teaserText` returning `T` via `self()`. The final `Builder` then only supplies `self()` and `build()`.

I could just drop `final` from `Builder`, but then `teaserText` would still return `Builder`. A detailed builder's chain would lose its own type after that call, which is exactly what the generic parameter avoids. The snippet constructor becomes public and accepts any base builder, so the detailed class can call `super(builder)`. `builder()` and `newBuilder()` now return the wildcard base type. Callers that stored the result in a `Builder` variable will need to change, and that still needs a look. I'll add a short comment on `apply` to make the double dispatch to `action.handle(this)` explicit.

Open state comes out of the snippet entirely: the field, the getter and the builder setter. Anything that calls `getOpenState()` on a snippet has to move to the detailed type, probably the new detailed builder. For deserialization, `teaserText` keeps its `@JsonProperty` but now lives on the abstract parent. Jackson should pick up inherited annotated methods, but I want a test to confirm it. JSON that still contains `openState` for a snippet would now have no setter. Whether the mapper ignores unknown properties needs checking. The same reshaping applies to the POI, ski run and ski resort snippets, which share this structure.

Tests should pin down the following. `builder()` still yields an object of type `MOUNTAIN_LIFT`. `newBuilder()` on an existing snippet keeps teaser text and the base fields through a rebuild. Deserializing JSON with `teaserText` fills the field. A test subclass of the base builder gets its own type back from `teaserText`, so chained calls compile against the subtype.